The view-binding classes look up their views through `R.ViewIds.*`, which departs from the standard Android `R.id.*` resource convention used elsewhere. The bindings should reference view IDs through `R.id` consistently, so the code matches the usual resource layout and the lookups resolve through that convention.

In `DailyCardBinding.bind`, each required view is found by assigning its ID to `id` and passing it to `y0_2.s`. The IDs come from `R.ViewIds`, here `rv_daily` and `tv_daily_title`. The other binding classes follow the same pattern, either through `R.ViewIds.x` or through an imported `R.ViewIds` used as a bare `ViewIds.x`. Android view IDs normally live in `R.id`, so I am moving every lookup to `R.id`. Here that means replacing the two `R.ViewIds` references. The lookup order, the null checks and the reporting of the first missing view all stay as they are.

Files that import `com.joynovel.app.R.ViewIds` need that import changed to `com.joynovel.app.R`. Every bare `ViewIds.` use then has to be qualified as `R.id.`, including the `getResourceName` calls that build the missing-view message. I still need to check that `R.id` defines every name these bindings use. Any leftover `ViewIds` reference would fail to compile, so a search should come up empty. A bind test with a missing view should check that the NPE still names the correct resource.